Pano3DBaseRenderer and MeshRenderer each build the SphereMesh2 position, texture-coordinate and index buffers with their own near-identical copy of the same direct-buffer code, differing only in whether texture coordinates are flipped. The duplication means any fix to how these GL buffers are laid out has to be made twice. The sphere buffer setup should live in one shared place that both renderers use, with behaviour unchanged.

Today both subclasses of GlDrawable override buildBuffers with the same body. They fetch positions, texture coordinates and indices from SphereMesh2, allocate direct ByteBuffers in native order (4 bytes per float, 2 per short), fill positionBuffer, indexBuffer and activeTexCoords, and rewind each to position 0. The only differences are that Pano3DBaseRenderer passes its flipTexCoords field and carries a comment on the buffer layout, MeshRenderer passes false, and one local variable name differs. GlDrawable already owns those three fields and has an empty buildBuffers hook, so the base class is the natural home for the shared code. I'll add a package-private helper there that takes the flip flag. I keep buildBuffers as the overridable hook instead of filling it in, because other GlDrawable subclasses probably build different geometry and must not get a sphere by default.

Both overrides then reduce to one call, and their java.nio.ByteBuffer and ByteOrder imports move into GlDrawable. The byte sizes, native ordering and position reset must stay exactly as they are, because GL reads from the start of each buffer. A test should check, for each flag value, that after the build the three buffers hold SphereMesh2's arrays in order, sit at position 0, and have limits equal to the array lengths. Separately, I'm making the touch helper in TalmeRexViewTest public so VRVideoViewTest can reuse it instead of keeping its own copy.